In the wallet's list of cash-in and cash-out entries, tapping a row does nothing, so a user can't see the full details of a single withdrawal or receipt. Tapping an entry should open a detail screen for that specific transaction.

Right now WalletIoCashAdapter's getView fills each row from the RowsBean. That includes the bill number and type description. It sets no click handling on the row itself. The gsonbean does not yet carry an identifier for an entry. So even with a click handler, there would be nothing to tell a detail screen which record to load. I'm adding iocaId with a getter to RowsBean. Then in getView I attach a click listener to convertView. It starts WalletDetailActivity with the entry's id under the extra key "iocaId".

The adapter already has a gotoDriverTransOrder(int id) helper that navigates elsewhere. I'm not routing through it, because the destination here is a different screen. A direct startActivity is enough. Because convertView is recycled, the listener is set on every getView call. Each listener captures that call's mbean, so a reused view won't open a stale entry. WalletDetailActivity and its handling of the "iocaId" extra still need checking. A test should confirm that tapping a row passes the correct iocaId.